When the app asks for a user's exam answers by user id alone, every returned row reports the same exam id, and it is not each row's own. Answers from different exams become indistinguishable. Each row should carry the exam id it was stored with.

The query loop in ChatDatabase reuses the caller's exam entity as a row buffer. For each cursor row it copies fUserId, fQsId and fAnswer into the entity before serialising it. It never overwrites fExamId, and a comment there says so. When the caller filters only on fUserId, that field keeps whatever the caller passed, probably null or empty. So every row in the JSON carries the wrong exam id, even though the rows come from E2 and E3. The smallest fix is to read fExamId from the cursor alongside the other columns. I prefer that to building a fresh entity per row, because the entity ending up holding the last row is documented behaviour that callers may rely on.

The test inserts two answers for user 1001 under exams E2 and E3. It then queries through Exam.query with only fUserId and asserts that the JS handed back contains both an object starting with fExamId E2 and one starting with fExamId E3. That pins down the per-row id and also that fExamId is serialised first in each object.